In the market tab, liking a good or an auction updates the count on the visible view. When the grid cell is drawn again, for example after scrolling, it shows the old like count. The count in the underlying data should be current so that redrawn cells show the new value.

The test clicks the zan view and waits for the "点赞成功" toast. It then checks the TextView text and that the good's "praisecount" and the seller's "popular" go to 1. The auction test waits for auction praisecount to reach 1 and for auctionZan to show "1". What it never checks is what a cell shows when the adapter binds it again. The click handler probably sets text on the tapped view only. The item data the adapter binds from keeps the old count, so a recycled or re-bound cell shows a stale number.

I'll make the like path update the item the adapter binds from, in both the good and auction handlers, rather than only setting text on the view. Then any rebind reads the fresh value. The test should rebind position 0 of the grid through the Market.text helper, which still needs to exist or be extended in the test support code. It should assert that tv_zan_count and tv_auction_zan_count read "1".